The country-code picker screen talks to the recycler-view library through short, unclear names: the adapter and holder base classes, the item lookup, the view-type hook, the view-finder, the clear and add-all calls, the error view and scroll-to-position. It also calls the API service by a name that no longer fits the country-code endpoint. Several other screens are being moved onto the library's readable public adapter and holder API. This screen should follow. It should keep behaving exactly as it does now: letter headers, country rows, the key index, tap-to-scroll and the error state.

This screen builds two lists. The first adapter holds country rows and letter headers mixed together. Its view-type hook returns the `type` field of the item at the given position. The holder factory returns a `LetterHolder` when the view type is 1 and a `CityHolder` otherwise. The second adapter holds the key index. Tapping a key shows a toast, finds that item's position in the country adapter and calls `scrollToPosition`. The loader clears both adapters and then adds the new lists. When the request fails, the error view on the recycler is shown. At the moment every one of these steps goes through unclear single-letter members and package-qualified base classes (`e_2`, `a_2`, `p`, `n`, `o`, `g`, `d`, `i`). That makes the screen hard to read and tied to names the rest of the project is dropping.

The problem is a mismatch, not a bug in the logic. The other screens are moving to `RecyclerArrayAdapter`, `BaseViewHolder` and the readable method names. `WithdrawRecordsActivity` and `AnchorSetPriceActivity` are already being changed, and so is `PayRoseView`, which switches to `DividerDecoration`. The API service method names are changing as well: for example `getWithdrawLog`, `setStudioPrice` and `getGoldPayData`. Here the country list call becomes `getCountryCodes`. If this file keeps the old names, it either stops compiling or stays the odd one out.

I'll map each call one to one. The base classes become `RecyclerArrayAdapter<CountryCodeData>` and `BaseViewHolder<CountryCodeData>`. The factory becomes `OnCreateViewHolder`, the type hook becomes `getViewType` using `getItem`, and view lookup becomes `$`. Binding becomes `setData`. The data calls become `clear`, `addAll` and `getPosition`, and the recycler calls become `showError` and `scrollToPosition`. I'm not going to rewrite the screen onto plain `RecyclerView.Adapter`, even though the layout-manager scrolling code already reaches into the raw recycler. That would be a much larger change, and it would break with the pattern the other screens are adopting. I'll leave the scroll heuristic alone: jump directly when the target is above the first visible row, `scrollBy` when it is already visible, or jump and set `pendingScroll` when it is below.

The override signatures are where the risk lies. If `setData` or `OnCreateViewHolder` don't exactly match the base class methods, then `@Override` must catch it at compile time. Otherwise the holders would silently never bind. The view-type dispatch has to keep 1 as the letter type. The rows in the loader are built with type 2 for countries, so anything that is not 1 still falls through to the city holder. `getPosition(data)` depends on how the adapter matches items. It probably works because the key entries and the header entries are the same objects or compare equal, but that needs a look. If the key is not found, the position may be -1, and it is worth checking how the scroll helper handles that. Clearing before `addAll` stays important so that a reload does not duplicate rows.

Other things have to move with this. The imports for the two library classes need adding. The API service interface has to expose `getCountryCodes` returning the same `List<CountryData>` observable. The sibling screens and the files not shown here need the same renames so the whole project compiles against one naming scheme.

A test should check these behaviours. After a successful load, letter headers render with the letter layout and countries render as "country(code)". Tapping a key scrolls the country list so the matching header is reached, including when it is off-screen below. Reloading replaces the rows rather than appending to them. A failed request shows the error view.